Signing up should not require a telephone number or a profile picture, and saving a profile should not require a new picture either. Today the requests demand both, so users who leave these out cannot complete sign-up or save an edit without one.

In the WebServiceFactory interface, the multipart request carrying phone, password, code, name, telephone, city_id, address and the device fields declares telephone as a non-null RequestBody and avatar as a non-null MultipartBody.Part. The second multipart request, probably the profile edit one with address, postal_code and email, also requires a non-null avatar. Kotlin's types therefore force callers to invent a placeholder part or fail whenever the user skips the picture or the telephone.

The smallest fix is to make those three parameters nullable. Retrofit drops a @Part argument that is null, so the server simply gets no telephone or avatar field. This is cleaner than sending empty strings or dummy files, or adding near-duplicate endpoint methods without those parts. The other parts stay non-null. Callers still need a look so they pass null instead of building empty bodies. A test should check that a null avatar or telephone leaves that part out of the multipart body and that all other fields still go out.